The FileCatalyst uploader leaks and mis-handles clients when things go wrong. If disconnecting fails, the client is never finished, and the single shared client stays set, so every later send keeps reusing a broken one. A client that connects but then fails to set options or change to the remote folder is never released at all. Local roots are matched as plain string prefixes, so a root like ".../data/x" also claims files under ".../data/xy", which puts them in the wrong remote folder. A failed remote folder creation is also logged below the warning level. All of this needs to behave correctly.

Right now `closeConnection` disconnects and then calls `finish()` in sequence. If `disconnect()` throws, `finish()` never runs. `closeClient` clears `fcClient` only after `closeConnection` returns normally, so a failed close leaves the old client in place, and the next send reuses it instead of opening a fresh one. The client-creation path calls `connect`, `OptionUtils.setOptions` and `changeDirectory` with no cleanup. If any of them throws, the half-ready client is dropped without being disconnected or finished.

My fix uses try/finally. In `closeConnection`, `finish()` goes in a finally around the disconnect, and the existing `FCException` catch still logs whatever gets through. In `closeClient`, `fcClient = null` goes in a finally so it is cleared whether or not the close succeeds, and the `IOException` is still wrapped as an `UploaderProblem`. In client creation I wrap the three setup steps, call `closeConnection(client)` on any exception, and rethrow the same exception so the existing outer handlers still see it. The catch clause can be broad because a precise rethrow keeps the checked types unchanged. One caveat: if `closeConnection` itself throws an `IOException` there, it replaces the original failure. I accept that here. The wrong logging call is a plain slip: the code checks `isLoggable(Level.WARNING)` but then calls `fine`, so it should call `warning`.

For the local root, I want a match only on a whole folder. I add a separator to the root unless it already ends in one, and test the lowercased path against that. Callers probably use only the length of the returned root, so I return the root without its trailing separator. That way ".../x" and ".../x/" give the same remaining path. A side effect is that a path exactly equal to the root no longer matches. That seems right for a file path.

`MultiClientFileCatalystUploader` has the same code and needs the same edits, plus its doc comment updated to say "leading folders". The test should give the local root with a trailing separator. It should also add a file in a sibling folder whose name starts with the root's last folder name, probably "data/xy", and check that this file is treated as outside the root and lands flat while the real files keep their subfolders.